The player's launch setting is called "outfit" in the tests' `page` helper and its callers. The name is unclear and says nothing about what the value controls. The parameter, the comment on the player launch and the test locals should use a clearer name that matches what the value means. Behaviour stays the same, including the "outfit" intent extra key.

In PlayerTest, `page(position, outfit, count)` builds the playlist on the view model, then starts PlayerActivity with an intent carrying the value as the int extra "outfit". Tests call it with a named argument, such as `page(0, outfit = 1)`. GalleryViewModel.startPlayer and GalleryTest use the same word for this value. I'm renaming it to `mode` in all of them. The extra key "outfit" stays exactly as it is, because PlayerActivity probably reads it under that key. Changing the key would break the link between the launcher and the activity, so this stays a pure rename.

Named arguments matter here. Every call site that writes `outfit =` has to become `mode =` or it won't compile. That covers aTapTogglesPlayAndPauseWithThePlayIcon, and any other test that passes the name still needs a check. The doc comment on `page` talks about how startPlayer launches the player, and it still reads correctly afterwards. No new test is needed. The existing assertions, including GalleryTest's check of `getIntExtra("outfit", 0)`, keep pinning the value passed through the intent.